HeatRecoveryBoiler objects misbehave when they are accessed through EMF's reflective API. Reading, setting or unsetting a feature by its ID can hit the wrong attribute. Change notifications for the steam supply rating carry the wrong feature ID. The link to combustion turbines also only runs one way: adding a turbine to a boiler's list does not update the turbine's side, and vice versa, so the two ends drift apart. The boiler should report and dispatch its own features under the correct IDs and keep the turbine association consistent from both ends, as the other generation classes do.

HeatRecoveryBoilerImpl extends FossilSteamSupplyImpl, but its reflective methods switch on feature IDs 0 and 1 for steamSupplyRating2 and combustionTurbines. The setter's notification also uses 0, and the turbine list is built with feature ID 1. Those numbers would only be right if the class had no inherited features. A subclass's own features follow the superclass's, so 0 and 1 most likely belong to inherited attributes. The effect is that eGet(0) returns the rating instead of whatever the superclass defines there. eSet(0) writes the rating when a caller means an inherited feature. Listeners are told that feature 0 changed when the rating changes. Anything generic, such as serialization, copying or editors, will read and write the wrong slots.

The fix for the IDs is to use the class's real positions, which are probably 28 and 29 as the next indices after the superclass's features. I want this value fixed the same way in every place at once: the notification in setSteamSupplyRating2, the list constructor, and the eGet, eSet, eUnset and eIsSet switches. Any case still matching 0 or 1 would keep shadowing the inherited feature, because the switch runs before falling through to super. I will check against the package's feature ID constants that 28 and 29 are right.

The second problem is that combustionTurbines is a plain EObjectResolvingEList, so it has no opposite. The CombustionTurbine side probably has a single-valued reference back to its heat recovery boiler. Nothing keeps the two in step. I want EObjectWithInverseResolvingEList with the inverse feature ID 36 on CombustionTurbine. I use the plain variant rather than ManyInverse because the other end holds one boiler, not a list. ResourceGroupReqImpl uses ManyInverse for RTOs because that opposite is many-valued. I keep it resolving rather than switching to a non-resolving list, so proxy behaviour for cross-document references stays as it is today.

An inverse list only works if the owner answers the callbacks. So I override eInverseAdd and eInverseRemove. For case 29 they call basicAdd and basicRemove on the list through InternalEList, and every other ID delegates to super. The double cast through InternalEList<?> in eInverseAdd needs an unchecked suppression. The basic methods matter because they change the list without firing the inverse again, which would otherwise loop between the two objects. This needs imports for NotificationChain, InternalEObject, InternalEList and the new list class, and the now-unused EObjectResolvingEList import goes away.

This only works if CombustionTurbineImpl matches it. Its setter must call eInverseAdd and eInverseRemove on the boiler with ID 29 and handle its own feature 36 in its inverse methods, the way FossilFuelImpl and CogenerationPlantImpl now do for their references. That file still needs a look, as do the package metadata that declares the EOpposite. eSet on 29 still clears the list and adds all, which now updates each turbine's back-reference, and eUnset clears it the same way.

A test should check several things. eGet(28) returns the rating, and eGet for a low inherited ID returns the superclass value, not the rating. A rating change sends a notification with feature ID 28. Adding a turbine to getCombustionTurbines() sets that turbine's boiler. Setting the boiler from the turbine side puts it in the list. Moving a turbine to a second boiler removes it from the first boiler's list. Removing it clears the back-reference.